The office test classes each import general helpers from OfficeTestSupport: logging in, waiting on a condition, counting and reading list rows, and pulling a list to load more. None of these are specific to office cases. Other test packages probably need the same helpers and would otherwise copy them. I want the generic helpers to live in one shared test-support place that any screen's tests can use. OfficeTestSupport should keep only the office-specific fixtures, such as adding a case and reading its state. Test behaviour must not change.

Right now DaijiaobanCaseDetailActivityTest and its sibling office tests statically import await and login, some also import count, row and text, and one calls pullUp by qualified name, all from OfficeTestSupport. addCase and state stay there because they touch the office case store. The others are plain Robolectric conveniences. await polls a condition, login signs a user in, count and row inspect a ListView or a container, and pullUp drives the pull-to-refresh list. Keeping them in the office package ties every other feature's tests to office code, or pushes them to duplicate it.

I'll move the generic pieces into a package-level TestSupport in com.dream.xcyf.zhousan12345 and rename two of them while I'm at it. await becomes waitFor, so it doesn't read like Object.wait or a concurrency library. The list-size helper count becomes rows. JudgeDepartActivityTest already has its own local count(server, state), and count(list) beside it is ambiguous. pullUp becomes pull(view, true), which can also cover pull-down refresh without a second helper. In this detail test the edit is only the imports plus waitFor replacing await in open() and in the two submit tests. The lambdas, method references and assertions stay the same.

I also need to update JudgeDepartActivityTest, DaijiaobanCaseListActivityTest and DaijiaobanCaseZhuanbanActivityTest the same way. The list test calls TestSupport.pull by qualified name, so it needs a plain import of TestSupport. After that I'll delete the moved helpers from OfficeTestSupport so there is no second copy. The tests themselves are the check: each should still pass unchanged in meaning. waitFor must keep await's polling and timeout behaviour, so that screen::isFinishing and the toast-text waits still settle before the assertions run.